The account tab today only shows who is signed in (or a way to sign in), signing out, the market's CMS account content and the app version. It offers no direct way to reach the account screens a customer expects there: personal information, addresses, contact preferences, club status, recurring orders, privacy information, contact us, and changing country or language. The tab should list an entry for each of these, and tapping an entry should open its screen. The customer's own screens should appear only once signed in, and recurring orders only in markets that offer them. Without these entries, those screens are hard to find.

Right now MyAccountFragment binds a customer name, a sign-in/sign-out button and a LinearLayout of CMS content, and it tracks a signedIn flag. There is nothing in the tab that opens the account screens. Those screens already exist as activities: WebViewActivity pages for personal information and contact preferences, AddressActivity, MemberStatusActivity, RecurringOrderListActivity, PrivacyInformationActivity, ContactUsActivity and ChangeCountryLanguageActivity. So the missing piece is the navigation from the tab, not the screens.

In the fragment I will add a small entry helper. It takes a view id, a localized label from LocalizationUtils and a click action. I will use it to build a customerEntries array for the screens that only make sense with a customer: personal information, addresses, contact preferences and club status. Recurring orders is held separately, because its visibility depends on both sign-in and whether the market offers the feature. Privacy, contact us and country/language are useful to anyone, so they stay visible all the time. The addresses entry opens AddressActivity for a delivery address, so the fragment now needs OrderAddressType. I could have let the CMS content list drive these entries instead, since it already renders account content. But those targets are native activities with their own intents, not CMS actions, so fixed layout ids and explicit intents are clearer and easier to test.

Edge cases: the visibility of the customer entries has to follow sign-in changes while the tab is already showing, not only on first bind. Signing in after the view exists must reveal them, and signing out must hide them again. For recurring orders, the check of whether the market offers it needs a look, probably at the config the fragment already reads. Entries should go GONE rather than INVISIBLE, so the layout collapses. The layout also needs the new ids, including my_account_personal_information, my_account_addresses, my_account_contact_preferences, my_account_club_status, my_account_recurring_orders, my_account_privacy, my_account_contact_us and my_account_country_language.

For the test in AccountWalkTest, I will build HomeActivity on HomePagerAdapter.ACCOUNT and take the MyAccountFragment's view. I will wait until all five customer-owned entries are GONE while signed out. Then I sign in with the existing signIn helper and wait until they are all VISIBLE. That assumes the stub server's market offers recurring orders, which I should confirm. After that I walk a paired array of entry id and expected activity class. For each pair I clear the shadow's started activities, click the entry, and assert that AppStartTest.nextStarted(home) reports that class name. Clearing between clicks keeps one entry's intent from being read as the next entry's.

The walk pins down two things: signed-out hiding of the customer's own entries, and that each of the eight entries opens the right screen. Both web-view entries only check for WebViewActivity, not which page, so the page constants are not covered and a swap between them would pass. That is acceptable for this walk, but worth noting. A market without recurring orders is not exercised here either.